The list task for order scheduling still implements the old paging and callback contract: onResult, onStart and onFinish, plus getFirstPage, getPageSize, loadFirst and loadMore. The shared listener and request classes it builds on are moving to a new contract. This task, like its sibling order tasks, has to follow, or it no longer builds and its pager stops driving requests.

Today ListOrderSchedulingTask overrides onResult to hand the scheduling list to an OrderOutpatientListActivity target. It overrides onStart and onFinish to show and dismiss the loading dialog, with the isShowing checks keeping repeat calls harmless. For paging it reports first page 0 and page size -1, calls request.requestFirstPage for the first load and request.request for the next one, and forwards hasMore to request.hasMore. The adapter and request it relies on are being moved to a different vocabulary. Results arrive through result, the start and end hooks become beforeRequest and finishRequest, and paging shrinks to requestIndex, requestNext and hasMore. The request no longer offers hasMore; it offers isEnd, with requestInit for the first load.

I'll apply the same mapping the sibling tasks (department, doctor, order doctor) use, so every list task reads alike. The result and dialog bodies stay unchanged. I drop the page number and page size methods rather than keeping them as unused stubs. hasMore becomes the negation of request.isEnd, so its meaning holds. A test should confirm that the dialog is still shown once and dismissed once, that the first load goes through requestInit, and that hasMore flips when the request reports its end.